If a user cancels the "Sign-In..." progress dialog and moves to another screen before the server replies, the late reply is still handled by the sign-in fragment, which is no longer attached. This can crash the app or act on a screen the user has left. A reply that arrives after the user has navigated away should be ignored quietly.

Both background tasks in SignInFragment dismiss the progress dialog in onPostExecute. They then go straight into parsing the result: they check its length, look for "\nresponseMessage:" and pull out the response code. After that they probably show dialogs or switch fragments, which needs a live Activity. If the user cancels the dialog and navigates elsewhere, for example back to the front screen via displayView(0), the fragment is detached and getActivity() returns null. The first callback also builds a Date and a SimpleDateFormat before this point. The simplest fix is to dismiss the dialog as now and then return early when getActivity() is null, in both callbacks.

I'd rather do that than cancel the AsyncTask when the dialog is cancelled. Cancelling would not stop a request already in flight, and it would leave the two tasks handled differently.

The test harness needs a way to hold a server reply until the test has navigated away. The test should sign in, wait for the "Sign-In..." dialog, cancel it, go back to the front screen, and then release the reply. It should assert that FrontFragment is still showing and that nothing crashed.